The clipboard-reading code in the ChemDoodle embedded-object factory has several empty catch blocks. Their exception variables carry long, type-derived names (runtimeException, unsupportedFlavorException, iOException) that suggest the exception is meant to be used somewhere. Readers and static analysis tools cannot easily tell that swallowing it is deliberate. The intent should be obvious at a glance, with clipboard handling behaving exactly as it does now.

Right now the factory reads the clipboard in a few places where failure is expected and handled by falling through. Around xClipboard.getContents() a RuntimeException is caught and ignored, after which the null check on xTransferable shows the "No clipboard content is available." warning. In the flavor-specific branches, the PNG branch and what is probably the OLE branch, UnsupportedFlavorException and IOException are caught with empty bodies, so the code moves on to the next strategy, such as the macOS PDF path. Each of these catch variables is named after its exception type. That reads as though someone forgot to log or rethrow, and linters commonly flag unused, meaningfully named catch parameters.

I'll rename each of them to ignore, the usual convention for a deliberately discarded exception. Many tools recognise that name and stop warning. I'm keeping the catch blocks empty rather than adding logging, because the fallback order is the intended behavior and logging would be a behavior change beyond this cleanup. Each ignore variable sits in its own catch scope, so using the same name in the two adjacent catches compiles fine. This fits the naming cleanups going on elsewhere, such as the rename to CLS_OWN_OBJECT and the typed selRange variable. Nothing at runtime changes, so the existing clipboard tests only need to keep passing.